The battery home fragment still relies on the old app-local wrappers: a homegrown event bus for battery-status events, a separate power-status cache for "has this function been used" checks, the older view-model fragment base class, and a static-style privacy check on the app context holder. The other feature fragments (speed charging, speed up, battery check) are moving off these, so this screen should follow. The battery screen must keep its current behaviour: status updates, the pulsing hint on the action button, and the choice between speed charging and battery check.

Today BatteryFragment extends BaseVmFragment and wires itself to three helpers in app.resources. In initEventBus it observes EventBus.get(BatteryStatusKeys.statusEventKey()) and, when the value equals BatteryStatusKeys.fullStatus(), calls setUpBatteryStatusView. In the animation setup it asks PowerStatusCache.hasUsedFunction for the one-key power-saving and speed-charging keys, both in onAnimationEnd, where it re-posts the index to keep the button pulsing, and once up front to fire the first pulse. When deciding where the button leads, it checks AppContextHolder.isPrivacyAccepted() together with level < 90 and the charging status.

The sibling fragments are switching to BaseFragment, CacheManager.INSTANCE.hasUsedFunction and the standard viewModelScope. This fragment is one of the remaining callers of the old helpers, so it has to move too, or the old wrappers can never be retired and the screens end up reading "used function" state through two different paths. I'll make the same substitutions: BaseFragment<BatteryInfoBinding, BatteryFragmentVM> as the base, LiveEventBus for the status channel, CacheManager.INSTANCE for the cache lookups, and AppContextHolder.INSTANCE.isPrivacyAccepted() for the privacy flag. I'm deliberately not restructuring the pulse loop or the routing logic. The point is to swap the dependencies while keeping the decisions identical, so the key strings passed to hasUsedFunction stay exactly as they are.

LiveEventBus.get needs an explicit type. The status values are compared against BatteryStatusKeys.fullStatus(), which I'm treating as a String, so I'll use get<String>. The equality check then stays a plain string comparison. I should confirm that the producers posting to statusEventKey() post Strings too, or the observer would simply never match. The delivery semantics also probably differ. The old bus may or may not have replayed the last value to a late observer, while LiveEventBus's default observe behaviour may differ, and that still needs a look. The comment about the first pulse relies on LiveData replaying the latest animationCount value on observe. That concerns the view model's own LiveData, not the bus, so it should be unaffected.

Beyond this file, BaseFragment has to provide the same hooks this fragment overrides and the same binding and viewModel accessors. CacheManager.INSTANCE.hasUsedFunction must read the same storage that the speed-charging and one-key fragments write to, otherwise the pulse never stops. AppContextHolder must expose INSTANCE with isPrivacyAccepted. The old EventBus and PowerStatusCache can only go once every remaining caller has moved.

A test should pin down three things. First, posting the full status on the status key still triggers setUpBatteryStatusView. Second, the button keeps pulsing until either the power-saving or the speed-charging function is marked used, and stops after that. Third, with privacy not accepted and the device charging, level 89 routes to speed charging while level 90 routes to the battery check.